Push messages that arrive while the app runs in the foreground do nothing: no notification appears. A message that carries a notification should show its body text, and tapping it should open the game's own launch activity, not Unity's stock player activity.

Right now `onMessageReceived` is empty, so a foreground FCM message is dropped. `sendNotification` already builds and posts a notification, but nothing calls it. Its content intent also names `com.unity3d.player.UnityPlayerActivity` in full. That is Unity's stock class. It is probably not the activity this app actually launches, which is most likely the `UnityPlayerActivity` in this package.

I'll have `onMessageReceived` call `sendNotification` with `getNotification().getBody()`. I'll guard it on `getNotification()` being non-null, so data-only messages post nothing and don't throw. A null body inside a present notification still goes through, which seems acceptable. I'll switch the intent to the unqualified `UnityPlayerActivity` so it resolves to the app's own activity. I need to check that the name resolves to this package's class.

A Robolectric test should pin three things. A message with a `gcm.n.body` posts exactly one notification with that text. Its content intent targets this package's `UnityPlayerActivity`. An empty message posts nothing.